The download QR popup (the layout that shows the board-notes QR code, a loading spinner, a tip line and a "查看网络" link) is out of step with the layout helper it calls into and with the spinner view. Its sizing, text-styling and spinner start/stop calls no longer match what those classes offer, and the page manager does not yet supply the popup's box and text models. As a result, the popup cannot be built or laid out as intended. It should lay out, scale its text and start and stop the spinner exactly as before.

The popup builds its views in initViews. It asks the listener to initialise its models, then places each child: a full-size container, a rounded white background, the spinner, the QR image with padding, the tip text and the network link. Each child is positioned from one of the listener's qc models, and the tip also gets its text style from a model. The link's text size is scaled from a 42 pt value. The spinner is started in the loading path only when qrContent is empty. It is stopped in hide, right after creation, once the QR bitmap has been set, and in setInfo when the network link is made visible.

The trouble is naming drift. The page manager, a ViewLayoutHelper, expresses its sizing through ptToPx and builds models with createPtParams and createPtTextParams. The popup still calls setLayout, setTextStyle and scaleSize, which probably no longer resolve. It also expects qcContainerModel, qcBgModel, qcCornerRadius, qcProgressModel, qcImageModel, qcImagePadding and qcTipModel on the manager, so those need to be declared and filled in its init routine. The manager then gives the tip a 36 pt text size and the 20 pt corner radius. On the spinner side, MySimpleCycleProgressBar's control is probably called startRotation and stopRotation now, not startAnim and stopAnim.

I'm choosing to rename the popup's call sites to the helper's current vocabulary instead of adding alias methods back on the helper. Aliases would leave two names for the same operation on a class many screens share, and that invites further drift. Using ptToPx directly for the link text also keeps it on the same unit path as the rest of the manager's sizes. The popup's logic stays as it is. Only the method names change, and the visibility and null checks around progressBar stay where they are.

Some behaviour has to survive the rename. The spinner must still start idle after initViews, so the stop call right after adding it stays. The network link deliberately reuses qcProgressModel and sits in the spinner's box, so setInfo must keep stopping the spinner whenever it shows the link, or the two would overlap. The background's four corner radii should all still come from qcCornerRadius. Other callers of the old helper and spinner names still need a look, because the surrounding practise control classes are being renamed in the same pass.

A test should pin down the spinner state across the flow. After initViews it is stopped. Entering the loading path with an empty qrContent starts it. Once the QR bitmap is set, the tip reads "扫码下载板书到手机" and the spinner is stopped. When setInfo shows the network link, the spinner stops and the link is visible. After hide, the spinner is stopped and the view is GONE. A layout check should confirm that the child views take the positions and sizes of the manager's qc models, and that the link text size equals ptToPx(42).